On the flight sort/filter listing screen, the return-journey branch logs the size of the onward journey's sorting options, not the return journey's, so the log is misleading. Separately, rebuilding the screen can leave the old reset subscriptions running alongside the new ones. Both should be fixed.

In the RETURN_JOURNEY branch, Logger.log prints the size of getFlightSortdata().get(0).getSortingOption(). Index 0 is probably the onward leg's sort data, and the return leg is at index 1. The log therefore reports the wrong leg's option count, which makes debugging the return list confusing. I'll change the log to read get(1). The code that builds flightSortAdapter with updateFLightSortList still needs a look to confirm that it also uses index 1.

Further down, compositeDisposable is simply reassigned to a new CompositeDisposable every time that setup runs. If the setup runs more than once, the previous container and its subscriptions, including the reset observer added in observerForRest, are never disposed. They keep firing into stale adapters, and they leak. Disposing the existing instance when it is non-null, before the new one is created, keeps the required order. The disposable still exists before populateFilters hands it to FilterAdapter and before observerForRest adds to it. I'm not using clear(). A disposed container is not reused here, so dispose() is fine and makes it clear that the old one is finished. A test should check that a second setup stops the first reset subscription from emitting, and that the return-journey path reads index 1.